The developer options list looks up its title view through an unclear helper, `zb.r_2.t`, and uses the title ID from the `com.razorpay` resource class. It also checks the parent argument with an equally unclear `m5.f_2.l`. The adapter should use the standard view-binding lookup, the app's own `R.id.title`, and the usual Kotlin null check. Then the code is readable and no longer tied to a payment library's resources.

Today `DeveloperOptionViewHolder` gets its title `TextView` by calling `zb.r_2.t(itemView, com.razorpay.R.id.title)`. If the view is missing, it throws a `NullPointerException` naming that razorpay resource. `onCreateViewHolder` guards `parent` with `m5.f_2.l`. What these helpers do is unclear from their names. Going by their use, they are probably a child-view lookup and a non-null parameter check. The real need is to make that intent explicit. I'll switch to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. The same replacements are being made in sibling adapters and `HelpFragment`, so this keeps them consistent. I'm not swapping in a local helper like `ViewUtils.findView`, because `TestSectionAdapter` is moving away from that one as well.

The ID changes to `com.examo.android.R.id.title`. This file already imports that `R` for `R.layout.developer_option_layout`, and the error-message resource name has to match the lookup. Because of the ID switch, I still need to confirm that `developer_option_layout` actually declares `title` under the app's own resources. Otherwise the lookup returns null and the constructor throws. A test should inflate the item layout, check that the binding holds the title view, and check that a null parent is rejected with the "parent" name.